In the live chat message list, recycled rows show stale content. A single-hood row can keep its tips hidden after being reused for a user who has not joined. A gift row can keep a previous gift's icon when the new message has no gift data. Each row should reflect only its own message.

The adapter's bind method sets view state only on one branch. For the single-hood view holder, it hides singleTips when joined is true but never makes it visible again when joined is false. Once a holder has been bound to a joined row, any later non-joined row it is reused for keeps the tips hidden. The gift branch has the same flaw: it loads giftIcon through FrescoImageLoader only when imgObject is a GiftBean. Otherwise the drawee keeps whatever image the previous bind left.

I could reset these views in onViewRecycled, but an explicit else in each branch keeps the reset next to the set. That covers every path through bind. For the tips the else makes them visible. For the icon I clear it with setImageURI((String) null). The cast is probably needed because setImageURI is overloaded, so a bare null would be ambiguous. A test should bind a joined row, then a non-joined row, to the same holder and expect the tips to be visible. It should also bind a gift row, then a row without a GiftBean, and expect an empty icon.